The home valuation analysis screen listens to its view models through a stream name that the view models no longer use as their HVA event channel. Navigation and other events from the "about yourself" step and the main flow must keep reaching the activity's handler, so the screen should collect from the correct event stream.

Today the activity collects `_aboutYourselfViewModel.value.events` and `viewModel.value.events` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` and passes each item to `handleEvent`. The events this screen needs are probably exposed as `hvaEvent` now, so collecting `events` either fails to compile or misses the HVA events. In both places I will switch to collecting `hvaEvent` and keep the rest of the setup as it is: the `isInitialized()` guard, the `lifecycleScope.launch` and the CREATED lifecycle state.

I'm not adding an `events` alias on the view models. One name keeps the API clear, and the collection code here is trivial to update. I still need to check that the item type of `hvaEvent` matches what `handleEvent` accepts, and look for other collectors of the old name. A test should drive each view model to emit an HVA event and assert that the activity's handler gets it, for the "about yourself" view model and for the main one.